The view classes, including the order-detail view for FpDd, are full of explicit casts on every lookup through findView and findViewById, such as (TextView) or (RecyclerView). These casts add noise and are flagged as redundant, because the lookups already return the right type. Clean up initView in the order-detail view, and the same pattern in the other view classes, so the lookups read plainly and behave exactly as before.

In FpDdDetailView.initView, each field is set by casting the result of findView(mView, R.id.…) to its declared type: ImageView for mTopImg, LinearLayout for mAdressLin and mGiftLin, RecyclerView for mRecycle, and TextView for the rest. I will drop these casts and rely on inference. That works only if findView is generic in what it returns, probably something like <T extends View> T findView(View, int) on BaseView, with View.findViewById generic in the same way on recent SDKs. I still need to confirm the BaseView signature. If it turns out to return plain View, the build fails at once, which is a loud outcome rather than a silent one.

There is no behaviour change. A wrong ID or layout type still fails with a ClassCastException on assignment, just as it does now, so there is no new edge case. I am not adding a wrapper or converting to view binding, because that would be a far larger change across many classes. The same mechanical edit goes into the other views: MyShoCangView, FenShView, FpPayView, HuiBaoView, FuPingView, EditAddressView and others. Compiling is the main check, and any existing screen tests should still pass unchanged.